When flattening a view tree to its visible views, a parent ViewGroup appears once for every visible child, and a group with no visible children drops out entirely. Each group should appear exactly once. The doc for setSizeWithFlags also misdescribes its example.

In flattenVisible, the non-group case returns a single-item list of the view. For a ViewGroup, the code walks the children and, inside the visibility check, adds the parent view before adding the child's flattened subtree. So a group with three visible children shows up three times, and a group whose children are all hidden is not in the result at all, even though it was reached. The fix is to add the group once, before the loop, and leave the loop to append only the visible children's subtrees. That keeps pre-order: parent first, then descendants. A test should use a group with two visible children and one hidden child, expect the group exactly once followed by the children's subtrees in order, and expect a group with no visible children to return just itself.

The setSizeWithFlags comment says the flag bits force MATCH_PARENT, yet its own example has flags=2 with width=100. I'm rewording it to say a bit that is left out keeps the existing size, and that the example keeps the height. Before settling the exact wording, I still need to check it against the method body.